PolicerConfigs.getPortPolicerTable looks up the Class objects for the policer schedule table and the port policer table in a roundabout way. It lazily fills two static mutable fields by building an empty array and reading its component type. The code is hard to read and keeps needless shared state. The lookups should be plain and direct, with no cached static fields, and the returned table should behave exactly as it does now.

Right now getPortPolicerTable needs two Class objects, one for Tables$PolicerScheduleTable passed to context.tableFor and one for CePolicerConfigTable$PortPolicerTable passed to TableProxies.create. Each is taken from the private static fields policerScheduleClass and portPolicerClass. On first use a field is null, so the code allocates a zero-length array of the type, calls getClass().getComponentType() and stores the result. That gives the same Class a class literal would give, but it is harder to read, leaves two mutable statics unsynchronized, and stores into a field inside a ternary. A class literal is constant, needs no caching, and has no first-call race worth thinking about.

So I'll pass Tables$PolicerScheduleTable.class and CePolicerConfigTable$PortPolicerTable.class straight in and delete both static fields. The static NamedColumn initializer stays. The fresh key source from PortConfigs.createPortKeySource(), the PortPolicerRows wrapper and the casts also stay the same. The fields are private, so nothing outside this class should depend on them. A test should check that repeated calls still return a new PortPolicerTable each time and pass the same Class objects as before.